Tapping a title in a catalog list should open that video's detail screen. Today the test for this list only checks that the title can be scrolled into view after the list reloads. It never checks that a tap leads anywhere. Taps that silently do nothing would go unnoticed.

The test waits until the list shows "长夜追踪" and no longer shows "星河远航", then scrolls to "谍影迷踪" and stops. The related fixes nearby suggest why that is not enough. Some click paths look gated on login state: code in one view model reloads only when UserSession reports no login. A row can therefore render fine and still be dead when tapped. This test would not notice, because it only looks at text.

I'll extend the same test rather than write a new one. It already reaches the right state, a refreshed list where the old content is gone, so a tap hits an item from the reloaded data. I'll tap "谍影迷踪" with Ui.tap on main. Then I'll assert that the class of next() equals VideoPlayDetailActivity, which means importing that activity. An exact class check is stricter than instanceof, and it suits a single known target. The sibling tests cover other entry points: the more-list and the related-topic link on the video screen.